On the world tab of the create-world screen, a flat world preset whose label does not say "flat" or "superflat", and whose preset id contains "flat" but not "superflat", is not treated as superflat. It can land on the single-biome, large-biomes or default card, or fail to match the superflat card. Any preset whose id contains "flat" should be recognised as superflat.

Two places classify world presets. When `worldTypeEntries` is filled, an entry that is not amplified is considered for the other cards only if neither its label nor its `presetPath` mentions flatness. The label check accepts both "superflat" and "flat", but the path check only accepts "superflat". The matcher switch for `SUPERFLAT` has the same gap on `presetKey`. So a preset with an id like "flat" or a namespaced variant, plus a translated or custom label, gets through the filter. It can then be placed under `SINGLE_BIOME` or `LARGE_BIOMES` if its path contains those words, and it fails the superflat match.

The fix is to make the id check as loose as the label check by testing for "flat" on the path and the key. "superflat" contains "flat", so every preset caught today is still caught. Amplified is tested first, so an amplified flat preset still goes to that card. The risk is an unrelated id that happens to contain "flat", which I accept for consistency with the label rule. A test should check that a preset with path "flat" and a neutral label is kept out of the non-superflat cards and matches `SUPERFLAT`, and that "superflat" still behaves as before.